In the beta edition, the single-channel EPG list shows no usable events. This edition keeps its events in the IPTV tables, and the list reads them the wrong way. The channel tab and the list should both show that channel's events from the IPTV tables, over the same window. Mode switches that nothing needs should go.

Today `EpgSingleAdapter` takes its time-range path only when `AppHelper.useTimeRangeQuery` is set. That is a separate static switch, kept apart from the flag that actually marks this edition. `EpgSingleListAdapter` always calls `database.queryEvents`, which for this edition probably returns rows without the columns the list binds. I will key both adapters on `AppHelper.betaBuild` and delete `useTimeRangeQuery`, so the path cannot drift from the edition. In the list, the query will go through `getEpgCursor`. It will cover 12 hours back to 12 hours ahead, for the single service ref and the bouquet title, ordered by "start". This matches the tab's window. `this.now` is still refreshed before the query.

I am also dropping the standalone `trialMode` and `demoMode` fields. `isTrialOrDemo` keeps its signature but takes its answer from state `AppHelper` already holds. Any other code that reads or writes the removed fields must be checked and updated so it still builds.

A test should pin down two cases. With `betaBuild` set, the list gets a cursor over that window for exactly one service. With it unset, `queryEvents` is still called with the same display-mode flags.